The Google-side result objects that the membership library hands back use field names that don't match what they hold. A SKU's description ends up in a field called `skuDetailToken`. A receipt's order id is exposed as `transactionId`, its SKU type as `type`, and its developer payload as the misspelled `developPayload`. A consume result exposes the purchase token and debug message as `token` and `message`. Anyone reading these values has to guess what they mean. Consume results are also about to be public. The fields should carry the Play Billing names: `description`, `skuType`, `orderId`, `developerPayload`, `purchaseToken`, `debugMessage`.

Today `GoogleBillingHelper` builds `SkuDetail.Google`, `IAPReceipt.Google` and `ConsumeResult.Google` from billing library objects. Several of the named arguments don't describe their values. `it.description` is passed as `skuDetailToken`. `it.orderId` is passed as `transactionId`, or null is passed as `transactionId` on the path that sets it to null. `it.developerPayload` goes in as `developPayload`. In the consume callback, `cResult.purchaseToken` and `billingResult.debugMessage` go in as `token` and `message`. The values themselves are correct; only the labels are wrong. The fix is to rename the model properties to the Play Billing names and keep the mapping otherwise unchanged.

Because these are named arguments, the helper only compiles once the model classes carry the new parameter names. So the model classes have to change alongside it. Callers that read the old properties probably need updating too, and I still need to search for them. I'm not adding aliases or deprecated getters for the old names, because that would keep the confusing vocabulary alive. The receipt is built in three places, and all three must get the same names. One of them passes null as the order id, and that stays null; only the label changes. In the consume path, `State.Ok` and `State.GoogleItemNotOwned` still yield success, and any other state still yields an error. I'm also dropping the explicit type argument on `Result.error` for the null-result case, since the callback's parameter type should let the compiler infer it.

A test should check three things. First, a SKU's description comes through in `description`. Second, receipts carry `orderId` and `developerPayload` from the purchase, with `orderId` null on the path that sets it so. Third, a consume result exposes `purchaseToken`, `responseCode` and `debugMessage` for both the OK and item-not-owned codes.